In the category list adapter, the local variable holding the parsed category color is named `color_string`, but it holds an Integer color value, not a string. The name misleads anyone reading or maintaining the color fallback logic. It should be named for what it actually holds.

In `CategoryAdapter`'s view setup, I parse `category.getColor()` with `Color.parseColor`. When that throws `IllegalArgumentException`, I fall back to the light grey `#EEEEEE`. I then pass the result to `catColor.setBackgroundColor`. The variable is declared as `Integer` and always holds the parsed int, yet it is called `color_string`, as if it still held the raw text. That makes it easy to confuse with the string that `getColor()` returns, and the underscore style also stands apart from the camelCase names around it, such as `catColor`.

I rename it to `color` in its declaration, in both assignments inside the try/catch, and in the `setBackgroundColor` call. Nothing else changes: the parsing, the fallback value and the comment about unparseable names all stay as they are. The variable is local to this method, so no other code can refer to it. This is a pure rename, so there is no new behavior for a test to pin down. A check that a category with an unparseable color still shows the grey background would only confirm that the fallback is unchanged.